The test classes that run against the Financial Edge NXT API stub each carry their own copy of the same setup. Each one starts the stub, stops it afterwards, clears recorded requests before every test, and builds a request context with the table name and base URL. The copies already differ slightly. This setup should live in one place so that every stub-backed test resets the same way.

PagingHandlerTest starts a FinancialEdgeApiStub on port 0 with data from stubs/data in @BeforeAll and stops it in @AfterAll. Its @BeforeEach only clears api.requests. Its open helper builds a RequestContext by hand with tablename and BaseURL. CustomFieldTableSchemaTest repeats all of this, but its reset also sets api.failStatus back to 0, so PagingHandlerTest does not reset failStatus. I'll move the lifecycle, the reset that clears requests and failStatus, and a static context(table) helper into an abstract ApiStubTest base class. Both test classes will extend it. This beats keeping parallel copies, which have already drifted.

After the move, open calls context(table) and then adds PageSize, rows@next and the filters on top. The imports for Paths and the JUnit lifecycle annotations go away. CustomFieldTableSchemaTest adds its Schema and Catalog values on top of the shared context. Behaviour should not change except that PagingHandler tests now also start each test with failStatus at 0. The existing paging assertions should pass unchanged.